The home screen widget's brochure rows don't match the rest of the app. Each row shows the brochure's raw end date, where the app's brochure cards say "Valid for N more days". Tapping a row is also unreliable. It carries only the brochure id, so the viewer doesn't learn whether the brochure is dynamic, and the row depends on a shared template to supply everything else. Rows should show the same validity wording as the app. Tapping a row should open that exact brochure through the splash, with the correct dynamic flag and the widget recorded as its source.

Right now `loadBrochures` passes `brochure.getValidUntil()` straight into `WidgetBrochureModel`, so the row shows a date. Each row's fill-in intent holds only an "id" extra. The provider's pending-intent template is a full `BrochureViewerIntentBuilder` intent with page type "Widget", source feature "widget" and show-splash set, but it has no brochure id and no dynamic flag. A row can't say whether its brochure is dynamic, and the tap only works if the viewer happens to read "id" from the merged intent.

The app already phrases validity through a `ValidityFormatter`, so I'll build a `DaysValidityFormatter` with the service as context and pass `brochure.getValidityText(validityFormatter)` into the model. That means `WidgetBrochureModel`'s constructor has to accept text instead of a date, and its row binding needs to follow. I'm not reusing the template for the viewer extras. Each row will build its own complete intent with the builder: brochure id, `isDynamic()`, page type, source feature and show-splash. The template then shrinks to a plain intent aimed at `SplashActivity`, so the row's own extras decide what opens and the template only fixes the target.

On edge cases, I create the formatter before the null-location early return. That's harmless: there are no rows, so it simply goes unused. Brochures whose preview fails still get their click intent, because the fill-in is set after the preview try/catch. I should check that `setShowSplash(true)` together with the `SplashActivity` template lands on the viewer and doesn't open the splash twice. A Robolectric test should place and configure the widget, serve one popular brochure valid for about ten more days, and let the list load off the main thread. It should then check the row reads as the app's "Valid for N more days" text, and that clicking the row starts `SplashActivity` carrying that brochure's id and its dynamic flag, ending up at the brochure viewer.